The "win game soon" countdown screen leaks timers. Each time game data is set, a new countdown timer is created, but the old one keeps running. Timers also keep going after the fragment's view is destroyed. Old timers should stop so stale callbacks don't fire against a dead or replaced UI.

Right now the method in WinGameSoonTimerFragment that receives game data returns early if mGame is null. Otherwise it assigns a fresh ElapsedTimer to mWinGameTimer, offsets its start by the server time difference, and attaches a listener. Nothing ever stops the timer that was there before. Each data refresh therefore leaves an orphaned timer still ticking and calling its listener. When the fragment's view is torn down, the current timer also keeps running and probably touches views that no longer exist.

The fix has two parts. Before I create the replacement timer, I stop the existing one if mWinGameTimer is non-null. I also override onDestroyView to stop the timer, guarded the same way, before calling super. onDestroyView fits better than onDestroy because the listener updates view state. I null-check in both places since the first data set and an early destroy may happen with no timer yet. I still need to confirm that ElapsedTimer.stop() really halts callbacks and is safe to call twice. A test should set game data twice and assert that only the latest timer delivers ticks, then destroy the view and assert that no further ticks arrive.